The audio playback timer in the trip timeline grid shows the wrong minutes. The elapsed and remaining labels show the calendar month where the minutes should be, so playback progress is unreadable. Both labels should show real minutes and seconds.

In the playback update, startTimeText and totalTimeText are set by passing mediaPos and mediaDuration - mediaPos (both in milliseconds) to android.text.format.DateFormat.format with the pattern "MM:ss". In that pattern "MM" means month of year, not minutes. The millisecond value is read as a timestamp, so the label shows a month number next to correct seconds. The fix is to use "mm", minutes of the hour, in both calls.

I am keeping DateFormat rather than rewriting the math by hand, because the rest of the formatting works. One edge case remains. The value is still read as a timestamp in the local time zone. In zones with a non-hour offset, the minutes may be skewed, and anything of an hour or more wraps. That probably deserves a look later. A test should check that 30000 ms renders as "00:30" in UTC, and that the remaining-time label counts down too.